The column layout manager is harder to read than it should be. Local variables shadow fields of the same name (`recyclerView` in the global layout listener, `columnCount` where the span count is set), and the span search loop calls a per-column pixel width `numberViewsToFit`, which misdescribes it. Clean this up without changing layout behavior.

In the listener's `onGlobalLayout`, a local `recyclerView` is copied straight from `this.recyclerView`, so the rest of the method can just use the field; dropping the local leaves each reference pointing at the same object. The constructor code that stores `recyclerViewRef` does something similar: it declares a final local `columnCount` that hides the `columnCount` field, then passes it to `super.setSpanCount`. Inlining `computeSpanCount(columnCount)` into that call keeps the same value and removes the shadow. I should confirm nothing later in that method relied on the local.

In `computeSpanCount`'s loop, `recyclerViewWidth / tryNumColumns` is the width each column gets for that column count. The name `numberViewsToFit` reads as a count, so I rename it to `columnWidth`. The explanatory comment then becomes redundant. The diff against `targetWidth` and the `minDiff` comparison stay exactly as they are, so the chosen span count cannot change. Any existing test of span selection for given widths should still pass unchanged.